The referrals screen shows the member's code and link but never says what inviting people earns them. Members should see the commission rate, for example "Earn 10% of what your invitees make", above their code on the code card so the reason to share is clear.

Right now the code card in ReferralCardAction draws a "Your code" caption, the code as a headline, and then the link. Nothing uses a commission rate, so the member has no idea what sharing pays. The referrals data will carry a commissionPercent. I'm moving the caption and code into a separate composable, the SwitchLambda branch of kind 11, which is handed the referrals object. That branch can put the earnings line first and then the caption and code. The link stays where it is in the card, after that block. Keeping the header in its own branch keeps the list builder small and makes it easier to change the header later.

The percent needs formatting care. A value of 10.0 has to show as "10%", not "10.0%". I'll still need to decide how fractional rates look. The referrals screen test has to build ReferralsDto with commissionPercent = 10.0. It should then check the exact order in the dump: the earnings sentence, then "Your code", then the code, then the link. The test should also confirm that "Nobody yet", Share and Copy link still behave as they did.